The account-info presenter for MOE contracts no longer builds against the current core and base-presenter APIs. It still refers to the old event wrapper, the error-events property, the Flowable subscribe helper and the interactor's old cache-deletion method. It needs to compile and behave as before: refresh on creation, report load progress, surface errors once, and signal reload only after the cache is cleared.

Right now AccountInfoPresenter imports app.core.live.Event and writes failures to errorEvents.value. In init it hooks refreshAccountInfo() to loadEvents through subscribeFlowable, and subscribeReload calls deleteCache() before pushing into reloadSubject. The neighbouring presenters are already moving to ConsumableValue, getErrorEvents() and app.ext.logError, which suggests the base class and the core live types were reshaped. I'll alias ConsumableValue as Event in the import, because every Event(...) call site can then stay as written and the change stays small. A full rename would touch more lines and add no value here.

refreshAccountInfo() probably returns a Completable now, so it should go through subscribeCompletable(loadEvents), and the unused subscribeFlowable import can be dropped. The interactor method is now clearCache(). The reload ordering stays the same: doOnComplete still fires the event only after the cache is gone. Because reloadSubject is a PublishSubject, late subscribers still miss it. I still need to check that clearCache keeps the old semantics. A test should check three things. Reload is emitted only after clearing completes. An error in the contracts stream reaches getErrorEvents() exactly once. The init refresh drives loadEvents.